Several Swing classes pass bare integers where named Swing/AWT constants exist: a font style of 1, a dialog result compared against 0, scroll-bar policies of 20 and 30, and a message type of 0. Readers have to decode these numbers or rely on comments. Replace them with the named constants, without changing behaviour.

In FiltersDialog the title label is built with new Font("Tahoma", 1, 20), and the confirmation result is tested with confirm == 0. Both work only because 1 happens to equal Font.BOLD and 0 happens to equal JOptionPane.YES_OPTION. Nothing in the code says that, so a reader has to look up the values to check the logic. The same pattern shows up in MainControlPanel, TextSubstitutionPanel, PreferencesDialog and SearchSetupPanel, and some of those places carry comments that exist only to explain the number.

I'll use the named constants and drop the explanatory comments. Adding more comments instead would leave the numbers unchecked by the compiler. Behaviour stays identical because each constant has the same value as the literal it replaces. In FiltersDialog the prompt uses YES_NO_OPTION, so YES_OPTION is the correct constant to compare against. In TextSubstitutionPanel the scroll-bar policies come from ScrollPaneConstants, which needs a new import.

PreferencesDialog also uses new Integer(...).toString(). I'll switch that to String.valueOf at the same time; the result is the same string. The remaining files that change still need a look for the same patterns. No new test is needed. Existing UI behaviour, such as applying the filters when the user answers Yes, should stay the same.